Several test classes each keep their own copy of a "run the looper until a condition holds" helper, and one reaches into another test class for it. The dashboard test also hand-rolls text collection over popup windows. These should share one helper each, so the duplicates can go.

Today Screen.texts takes only an Activity and walks its decor view through the private collect method. DashboardFragmentTest needs the texts of popup windows, which are separate window roots from ShadowWindowManagerImpl, so it carries a simpler collect of its own that reads TextViews. Meanwhile RecentTripsViewTest, RecentTripsPagerAdapterTest and MyTripsActivityTest each define a settleUntil that polls a BooleanSupplier, calling Screen.settle(100) up to 150 times. CalendarActivityTest and TripDetailsActivityTest borrow MyTripsActivityTest's package-private copy.

I'll split texts so the Activity version passes its decor view to a new overload that takes any root View. The dashboard test can then use the same collection as everything else, hints of empty fields included, and not a TextView-only copy. settleUntil moves into Screen with the same bounds: it checks the condition first, then settles 100 ms at a time, at most 150 times. It returns quietly on timeout, so callers keep their own asserts after it. Every caller switches to Screen.settleUntil. The leftover BooleanSupplier and ViewGroup imports come out.